This playlist manager service no longer matches the shared Playlist class. It still calls the loader and expander through names the Playlist class has dropped: opening a file, a stored timestamp, writing, adding tracks, and copying per-track arrays onto the expander. So loading, saving and expanding playlists fail to build. The other playlist managers in the project are moving to the same Playlist interface. This one should do the same: keep its current behaviour for freshness checks, saving and expansion, and carry the playlist's descriptive details into an expanded playlist.

Right now the service calls `loader.open(this, pFilename)` and reads `loader.timestamp` to work out the playlist's age. It saves with `loader.write` and expands by copying `files`, `descriptions`, `titles` and `trackTypes` from `pPlaylist` onto the expander before calling `addTracks`. The Playlist class now exposes `load`, `lastModified`, `save` and `expand`, with `build()` producing the result. The other managers are being moved onto exactly those names, so this file is the one left behind. The renames in loading and saving are mechanical. I keep `isCancelled`, `isFailed` and `readPlaylist` as they are, since the new interface uses them too.

The age logic must not change in meaning. `now` is still taken before the load, so a slow load does not add to the age. A `pMaxAgeMillis` of zero or less still accepts any age. A negative age, where `lastModified` is later than `now`, still counts as stale whenever a limit is set. Only the field the age is computed from gets a new name. I update the comments that mention "timestamp", "opening" and `addTracks` so they describe the new calls rather than the old ones. The note about returning null without an error status after a cancelled or failed load stays true. That path still leaves the status at LOADING, and the NOT_LOADED broadcast comment should say so in terms of loading.

The expansion step is the one real change, not just a rename. The expander no longer takes the track arrays as fields. Instead it takes the playlist's descriptive metadata: `author`, `imageUrl`, `description` and `language`. The new tracks, titles, descriptions and track types from resources go straight into `expand`. I copy those four metadata fields from `pPlaylist` so the expanded playlist keeps its identity, as another manager already does. I still need to check what `expand` does with the tracks already in the playlist. If it used to rely on the copied `files` arrays to keep the existing tracks, and no longer can, the result may hold only the new tracks. The early `cancelled` check and the later `isCancelled` check stay in place; only the comment now names `expand`.

Other code may still use the old names, for example `playlist.playlistId` or `playlist.title`, since those are changing in the other managers too. They probably need a search across the project. The expander's constructor arguments in this file also need a look against the current signature.

Tests should pin down the freshness rule. A playlist saved an hour ago is fresh under a 24‑hour limit. One whose age exceeds the limit is STALE and is not read. A future `lastModified` is stale. A zero limit accepts anything. A save should broadcast SAVED. An expansion should produce a playlist that carries the original author, image URL, description and language. A cancel before expansion should report CANCELLED_EXPANDING with the playlist id.